The mock server in the shared Yoda test environment always answers the biz config request with the same fixed body. Tests therefore cannot change what the server returns, for example to list preload files whose downloads fail. Tests of preload-file handling across successive config requests need a way to swap the config a test receives.

Right now the dispatcher in YodaTestEnv returns the constant BIZ_CONFIG for any path starting with "/rest/yoda/biz/config". It is a const string, so no test can vary it. I want a test that calls requestConfig twice. The first config lists a file with an empty url ahead of a good one. The second gives b.js a new md5 and a failing url. The test then checks that the other files still load and that the stored b.js keeps its old content. For that, the config must change between requests.

A second MockWebServer per test would duplicate the environment's wiring. So I add a mutable bizConfig on the env object that defaults to BIZ_CONFIG, and the dispatcher reads it on each request. I mark it @Volatile because the dispatcher runs on the server's thread while the test writes from its own. Tests must reset bizConfig to BIZ_CONFIG in a finally block so the change does not leak into other tests, and the new test does that.